The same touch-gesture helper, which sends a sequence of press/move/release events to the activity's window, is copy-pasted as a private extension in both ProfileTest and DashboardTest. The test suites should share one implementation so the two copies cannot drift apart and other tests can reuse it.

ProfileTest and DashboardTest each declare a private AppDriver.touch extension that takes (action, (x, y)) pairs. It stamps every event from one SystemClock.uptimeMillis() base, spacing them 16 ms apart. It obtains a MotionEvent for each, dispatches it to activity.window.decorView and recycles it. The two bodies match; only the doc comments differ slightly. Since it always works on AppDriver's activity, the natural home is a public member of AppDriver rather than a third extension in some shared test file.

I'll add touch as a member and delete both private copies, along with the SystemClock imports that only they used. In AppDriver I'll reference android.os.SystemClock and android.view.MotionEvent by fully qualified name so that file's imports don't need to change. ProfileTest still needs its MotionEvent import for the action constants it passes. DashboardTest's tap helper should then resolve to the member with unchanged behaviour. The existing gesture tests in both files are the check: they should pass as before.